Two problems in SoundUtils. The SoundPool it builds always plays on the music stream, whatever volume type the caller passes in. Also, every call to the static play(context, rawId) leaves a MediaPlayer behind that is never released, so native players build up with each beep. Sounds should use the requested stream, and each player should be freed once its clip finishes.

The constructor saves sound_vol_type into soundVolType but then builds the SoundPool with AudioManager.STREAM_MUSIC hard-coded. The stored value is never used there, so a caller who asks for another stream still gets music volume. The fix is to pass soundVolType as the SoundPool stream type. Separately, the static play creates a new MediaPlayer on every call and overwrites the static mediaPlayer field. Nothing ever releases the old players, so each one holds native resources until it is finalized.

I could release the previous player at the start of the next play call. That would still leave the last player alive, and it could cut off a clip that is still playing. An on-completion listener that calls MediaPlayer::release frees each player when its own clip ends, and overlapping beeps are left alone. I'll add a line to the doc comment saying so. The existing Robolectric test should then let the main looper idle for the 100 ms clip length and assert that the shadow player has reached State.END. I'm not sure a test can easily check the SoundPool stream, so that part probably just needs a careful review.